ConfigKey is imported from different package paths depending on the module (app.core.railway.control, app.base.rail.control, app.core.train.control and others). Integer config values are also read and written through differently named accessors (setInt/getInt, setConfigValue/getConfigValue, writeConfig/readConfig). Config code should refer to a single ConfigKey and one consistent pair of integer accessors, so the classes read alike and stay easy to maintain.

BusSettings currently imports ConfigKey from app.core.railway.control. It stores the accessory and feedback bus indexes through setInt and getInt, with a default of 0 on both sides. Its own comments say the setter defaults must match those in getListener and getCurrentState. Other config classes use the same idea under other names: setConfigValue/getConfigValue in some, writeConfig/readConfig in others, and ConfigKey from one of several packages. I'm moving everything to the app.control ConfigKey and to setIntValue/getIntValue. That gives one vocabulary across the code, and it avoids adding adapters or aliases to keep the old names alive.

In this file the change is just the import and the renamed calls. The keys stay the same, and so do both defaults of 0 and the method signatures. Every subclass and sibling has to move at the same time: MuetConfig, FccConfig, and the driver, station and session classes. The unified ConfigKey probably has to carry every constant these classes use, such as ACCESSORY_BUS, FEEDBACK_BUS, BUS_COUNT and PROTOCOLS, and that still needs checking. A test should confirm that a set followed by a get returns the same value, and that an unset key returns the same default the setter uses.